The classify filter header (the view with the gender, child, classify, word-count, status, free and rank lists) is hard to read and maintain. It calls adapter, size and binding members by short, unclear names such as o0, k, l, J, z, j0 and r_2.a. It refers to layout ids that no longer follow the project's naming. Its loading-view callbacks are also misleading: showLoading hides the empty layout and hideLoading shows it.

It should use the plain, descriptive names of the adapter library, the size utility and the current layout, with callback names that match what they do. Filtering behaviour must not change.

The view builds seven horizontal lists, one per filter. Each adapter gets the shared SpacingItemDecoration and a click handler, and gender, word, status, free and rank get fixed entries. Presets passed in through setFilterParams are then restored. Everything goes through names I can't read at a glance. o0 registers the item click, k appends one item, l appends a collection, j0 replaces the whole list, z() returns the data list and J(i) fetches an item. Spacing and the scroll offset come from r_2.a(10f). The binding fields are genderList, classifyList, emptyLayout and so on. Behaviour is fine, but nobody can review it without a cheat sheet, and the sibling screens (the classify fragment, the rank popup, the rank activity) are moving to the readable names at the same time. Left alone, this view would be the odd one out, and it probably stops compiling once those names go away.

The cleanest fix is to rename each call site to the real member: setOnItemClickListener, addData for one item or a collection, setList, data and getItem. Spacing uses SizeUtils.dp2px, and binding ids follow the rv/ll prefix convention (rvGender, rvClassify, llEmpty…). I could instead keep the short names as extension aliases, which would touch fewer lines. But that keeps the unreadable vocabulary alive and spreads it to new code, so I'd rather convert everything in one pass.

The loading callbacks need more thought than a rename. showLoading sets the empty layout to GONE and hideLoading sets it to VISIBLE, which is the reverse of what the names suggest. What the bodies really do is "show content" and "show empty". So I'll name them showContent and showEmpty and keep the bodies. That only works if LoadingView declares those members. I still need to check that interface and every other implementer and caller, because a presenter that calls showLoading expecting a spinner would now be calling something different.

Edge cases to watch: childList is appended after a "全部" entry via the collection overload of addData. I need that to resolve to the collection overload and not add the list as a single element. The null-or-empty guard in front of it stays. Clearing children with setList on an empty ArrayList should behave like the old j0. In the word-index restore, the bound check position < data.size && position >= 0 has to keep comparing against the live data list. In the classify restore, the method returns on the first match and scrolls with an offset of SizeUtils.dp2px(10f), the same value the decoration uses, and that must stay.

Elsewhere, the header layout XML needs its ids renamed so the generated HeaderClassifyBinding exposes rvGender through rvRank and llEmpty. Any other code reading the old binding fields, or calling showLoading/hideLoading on this view, needs updating too. I should also check that the r_2 import is gone from every file that used it.

For tests, the things to pin down are the behaviours a rename could silently break. Restoring endState, payState and rankType should select the matching position. An out-of-range wordIndex should be ignored, and a valid one should report its start and end through onPriceRangeChanged. Tapping gender position 0 should set pageType to "1" and load the male list, and any other position should set "4". Tapping classify position 0 should clear the children, and a classify with children should list "全部" followed by them. showEmpty and showContent should leave llEmpty visible and gone respectively.